In CustomerGroupAdapter, the overridden RecyclerView callbacks name their integer parameters `i`, which hides whether the value is an adapter position or a view type. The parameters should have names that say what they hold, so readers and maintainers don't mix them up.

CustomerGroupAdapter overrides onBindViewHolder and onCreateViewHolder. Each takes an int named `i` and passes it on unchanged: to bindHolder after casting the holder to GroupItemHolder, and to createHolder. The two ints mean different things. One is the adapter position of the item being bound. The other is the view type requested for a new holder. With the same opaque name, it is easy to use one where the other belongs, for example treating the view type as an index into the data. I am renaming them to `position` and `viewType`, which match RecyclerView's own documentation and tell a reader what createHolder and bindHolder receive.

This is purely cosmetic. Java parameter names are not part of the override signature, so the @Override annotations, the @TargetApi annotation, the cast and the delegation all behave exactly as before. Callers need no changes. There is no behaviour to test; compiling the code is enough.